In ThermoModel, the variables for the horizontal bounds of the target rectangle are named as if they were top and bottom, though they hold the left and right x edges. This misleads anyone reading or changing the rectangle code. The names should match what the values are.

In this block of ThermoModel, targetRect is built around point1. The x extent is point1[0] minus and plus half of hxBounds. The y extent is point1[1] minus and plus half of hyBounds. The x values are stored in hxTop and hxBottom, which sit right next to hyTop and hyBottom. That makes the code look as if it mixes axes, or passes two tops to RectF.set. RectF.set takes left, top, right, bottom, and the values already go in that order, so the behavior is correct. Only the names are wrong.

I am renaming the two x variables to hxLeft and hxRight and using the new names in the targetRect.set call. Nothing else changes: not the values, not the argument order, not the later inset and path handling. Both variables are local to this block, so no other code should need updating. Because behavior stays the same, no new test is needed. Any existing rendering or hit-test checks on this rectangle should still pass.